The cloud-game login parser still builds its state with the old StateProvider builder and empty-state call. The rest of the shell, such as the cloud config and session code, now reads that state through a different set of names. Parsing the free-login gameInfo needs to produce a state object that those readers understand. Otherwise cloud-environment detection, pay tokens, offer IDs and user tokens from the host can't be picked up reliably. Empty or malformed input must still fall back cleanly to "not in a cloud environment".

Today `parseGameInfo` reads the gameInfo JSON and chains it into `StateProvider.Builder` through fluent calls like `hostAppId`, `cloudToken`, `extraData` and `cloudPayToken`. It returns `StateProvider.empty()` when the string is empty or parsing throws. The consumers now read the state another way. `CloudConfig` starts from `StateProvider.getInstance()`, checks it with `StateProvider.isValidInfo`, and reads `getCloudUserToken`, `getPayToken`, `getOfferId`, `getCloudUserId` and `getYybIdentityInfo`. `SessionInfo` reads `getHostUserId` and `getPlatform`. The parser has to move to the matching construction API, which is `StateProvider.CGInfoBuilder` with `setX` setters. The fallback becomes `getInstance()`, which is probably the empty default, since `CloudConfig` uses it as its "not cloud" initial value. I could keep the old builder as an adapter, but that leaves two ways to build the same state. Renaming the setters in place keeps one path.

The mapping has to stay key-for-key. The JSON keys stay the same, with their odd casing ("hostAppid", "hostUserID", "offerid"). `cloudToken` now feeds `setCloudUserToken`, `extraData` feeds `setData`, `cloudPayToken` feeds `setPayToken`, and `cloudProxyCode` feeds `setProxyCode`. The raw string goes to `setSource`. When "loginMode" is absent it still defaults to 1. I should still check the other callers of the old builder and of `empty()`. A test should parse a full gameInfo and assert each getter. It should cover the loginMode default. It should also confirm that empty and invalid input leave `isCloudEnv()` false.